The user short-video page in ShortVideoUserFragment lists the wrong videos. Every request for videos (the initial load, pull-to-refresh, load-more and the retry from the error mask) sends the activity id where the user's phone is expected. The list should show the videos belonging to the user identified by their phone.

Right now all four entry points in ShortVideoUserFragment call presenter.loadVideos with actId as the first argument: initData, the refresh listener, the load-more listener and the loadMask reload listener. The existing comment in initData even says that actId, not phone, goes out as the "phone" parameter. So the backend gets an activity id in the phone slot and probably returns nothing useful, or the wrong user's videos. The fix is to pass the fragment's phone field in all four places. The page handling stays as it is: refresh and mask retry reset page to 1, and load-more sends the current page.

I change every call site together, because a partial fix would mix results from two different identities across pages. I also drop the comment that describes the old behaviour. I still need to confirm that phone is filled in from the fragment arguments before initData runs, since this change may depend on how other files create the fragment. A test should check that the presenter receives the phone value on the first load, on refresh, on load-more and on retry.